The personal bonus/penalty page test in AqjdMePageTest no longer matches the screen. PersonalBounsPenalty4AqjdActivity now shows its content in tabs inside a pager, and the penalty query button and totals live in the penalty tab, not the activity root. The test should open the penalty tab, run the query there, and still check the request parameters, the overdue and total amounts, and the click-through to the exceed-detail page.

Right now the test opens PersonalBounsPenalty4AqjdActivity and clicks bt_query straight from the activity with page.findViewById. It reads et_ecxeed_should_money and tv_total_actual_money the same way. With the screen split into fragments in a ViewPager (vPager), those views probably sit inside the penalty fragment's view. Finding them from the activity is then unreliable: it can return null, or a same-id view from another page. The fix is to click tv_penalty so the penalty tab is selected. Then I get the current page from the pager, cast its adapter to FragmentPagerAdapter, call getItem(getCurrentItem()).getView(), and look up every id under that view.

I could look ids up from the activity and hope only one fragment has them. That is fragile when both tabs share layout ids like bt_query, so I scope the lookups to the fragment. This relies on getItem returning the fragment instance that is actually attached. Whether that holds depends on how the activity's adapter is written, which I still need to check. The test assumes tv_penalty switches the pager right away, so the current item must be the penalty page when I read it. The checks on idCard, the four-digit year, waiting for "100", the "150" total, and opening Exceed4AqjdActivity with safetyAssessMonthId "M12" stay as they are. Besides the added tv_penalty click, only where the views are found changes. The test needs only the new imports.